The car list adapters refer to their row views through an R.ViewIds class instead of the standard R.id resource class. This affects the recommend adapter and the same-series and same-price adapters. The generated resources do not appear to provide R.ViewIds, so these adapters probably fail to compile, which blocks the build. The recommended, same-series and same-price car lists on the wholesale and retail detail screens should bind their rows through the normal view ids again. Each list should keep exactly the same visibility and text behaviour it has now.

In RecommendCarAdapter2's convert, every view lookup goes through R.ViewIds. That covers the select tick, dealer badge, car picture, title, area, mileage, price, the tv and tv_wan unit views, and the emission standard. The names match layout ids, but the container is unclear. Android generates R.id for view ids, and R.mipmap, used for the Glide placeholder in the same call, is the normal form. So the references probably don't resolve. The same pattern appears in SameSerAdapter, SamePriceAdapter and SameSerAdapter2, and probably in other adapters not yet checked.

The fix is to point each reference at R.id with the same member name. I considered adding a ViewIds alias class that forwards to R.id, but that would hide the real resource path and keep a nonstandard indirection in every adapter. A straight rename is simpler. It also lets lint and the IDE check the ids against the layouts. I still need to confirm that each name (iv_select, tv_wan, ll_price, tv_dianyi and the rest) exists in the layouts these adapters inflate, since a mismatched id would only fail at runtime or compile time.

Behaviour must not move. setGone(id, true) makes the view visible here. The tick follows isSel(), and the dealer badge appears only when getIs_dealer() is "1". In this adapter, a sell price of zero or less shows "价格电议" and hides tv and tv_wan. Otherwise it shows the units and prints String.valueOf(getPrice()). That is a different field from the one tested, and this task leaves it as is. Double.parseDouble still throws on a null or non-numeric sell price. I'm not touching that branch; it is noted for a separate fix. The sibling adapters likewise keep their suojin title handling and their exact "0" check for the 4S badge.

A test should bind an item to a real inflated row in each affected adapter without crashing. It should check that a zero sell price shows the negotiable label with the units hidden, and that a positive one shows the units and the getPrice text. It should also check that isSel and is_dealer toggle iv_select and iv_dealer.